When members are picked for a group and the screen is confirmed, the screen closes at once and hands the chosen members back as if they had been added, whether or not the server accepted them. This happens even when nothing was picked. The caller should only get the members back once the server has actually taken them, and an empty pick should just close the screen.

Right now saveSelectedMembers casts the fragment's selection to an ArrayList and passes it to ContactManager.addMembers. It then puts the list into the result intent under the MEMBER_SELECT_RESULT key, calls setResult with RESULT_OK and leaves through onBackPressed, all in one go. The caller refreshes from that list without reloading, so it shows members the server may never have stored. An empty selection also goes through the whole path and still returns RESULT_OK.

I will handle the empty list first by just calling onBackPressed and returning, with no request and no result. For a non-empty list I will call requestAddMembers, which returns something I can subscribe to with an HttpCallback. Only its onSuccess builds the intent, sets RESULT_OK and goes back. The list becomes final so the callback can use it. On failure the activity probably stays open. I still need to check whether HttpCallback shows an error by itself, and whether requestAddMembers already exists on ContactManager or has to be added. A test should check three things: the result comes back only after the server accepts the members, an empty pick closes the screen without RESULT_OK, and a failed request leaves the caller without the list.